On the Manage Games screen, a user can pick the clear-games menu item and confirm the dialog. If the screen is then recreated, for example by a rotation, before the deletion has finished, the app can crash or the result can be lost. The deletion should still finish without any crash, and the recreated screen should show the "No games loaded" empty list. Configuration changes are common, so a confirmed delete should not depend on the screen staying put.

The confirmed delete probably starts background work tied to the activity or fragment that showed the dialog. When that work comes back, it reaches a screen that has already been destroyed. The likely result is an uncaught exception on the main thread, such as a detached fragment asking for its context. Or the new screen never hears that the games are gone. I want the deletion and its outcome to live somewhere that survives recreation, likely a ViewModel or an application-scoped holder, with the recreated screen picking up the result. I could cancel the work when the screen is destroyed, but that throws away an action the user already confirmed. Guarding each callback with an attached check hides the crash but still leaves the new screen showing a stale list. The fix lives outside this test, so I still need to check which component owns the delete today.

The test must reproduce the race exactly. It opens the clear-games menu item and clicks the dialog's positive button, then runs a single main-looper task so the tap is handled, then calls recreate before the deletion has run. Crashes on the main thread go to its uncaught handler and would be missed by a normal assertion. So I add a shared helper, crashesAfter, that swaps in a collecting handler, runs the block, idles the looper for about a second while background work returns, and restores the handler. The test then asserts that no crashes were collected, that the empty view on the new screen becomes visible, and that DbManager reports no games.